Some local variable names in MainActivity are misleading or break Java naming conventions. The scanned address values use snake_case (ip_can, port_can), the protocol label is stored in a variable named like a second version view, and the QR scan TextView uses a capitalized name like a class. This makes the code harder to read. Rename them to clear camelCase names with no change in behavior.

In MainActivity, the QR scan result handler pulls "ip" and "port" from the parsed map into ip_can and port_can. It writes them into ipInput and portInput and then calls connect(). The meaning of "can" is unclear, and the snake_case style differs from the rest of the class. In onCreate, the view for R.id.app_protocol_tv is held in versionTextView2. That name suggests a second version label when it actually shows "当前协议版本 1". The view for R.id.main_QR_scan is held in QRScan. That capitalized form reads like a type and does not say it acts as a button.

I'll rename these to scannedIp, scannedPort, protocolTextView and qrScanButton. All four are locals, so each rename only touches its declaration and the uses in the same method. No other file refers to them. Layout IDs, the text shown, the Objects.toString null fallback and the click listener wiring all stay as they are. No test is needed. A successful compile, plus a quick check that scanning still fills both fields and connects, covers it.